Code running on a background thread can hand work to the main thread today, but it has no way to wait for that work to finish. Callers need to post UI work and block until it has run, so they can rely on its effects and see its failures.

At present ThreadUtil's runOnUiThread(Runnable) either runs the runnable or posts it to the MAIN handler. Either way a background caller returns at once, with no hold on when the work ends and no sight of any exception. For a background task that must touch the UI and then go on, that is too weak. I'm adding an overload that takes a wait flag. If the flag is false, or the caller is already on the UI thread, it defers to the existing method. Blocking on the UI thread would deadlock, so that case must never wait.

Otherwise I wrap the runnable in a FutureTask, post it, and call get(). I choose this over a latch because FutureTask carries the exception back to the caller. An ExecutionException gets rethrown as a RuntimeException around the cause. If the wait is interrupted, I restore the interrupt flag and return.

A test should check three things. A background caller returns only after the runnable has run. A failure in the runnable surfaces to that caller. A call from the UI thread does not hang.